The upload handler forwards a POST upstream through an HTTP connection, but it does not release that connection when the upstream reply fails to arrive or returns a status other than 200. Under repeated failures this can leave connections open. Each failure path should close its connection, and the error behaviour callers see should stay as it is.

Once both streams are closed, doPost calls connection.getResponseCode(). The comment says an IOException thrown there is not caught and leaves the method, and nothing calls disconnect on that path. The non-200 branch reads getResponseMessage, logs the failure and calls returnError, but it never disconnects either. So both failure paths leave the HttpURLConnection unreleased. I haven't checked whether the 200 branch disconnects, so that still needs a look.

I'll wrap only the getResponseCode call in a try/catch that disconnects and rethrows the same IOException, which keeps the documented propagation intact. In the else branch I'll disconnect after reading the response message, because that message is still needed for the log line and for returnError. Wrapping the whole block in a finally would be broader and could disturb the success path's reads, so I'm avoiding it. Tests should check that disconnect is called when getResponseCode throws, that the same exception still escapes, and that a non-200 reply disconnects while still returning the upstream message in the 500.